The evaluation list adapter no longer fits the rest of the codebase. It is written against list-adapter base classes with unclear short names, reaches for helpers and a view binding under package paths the project does not use, and its row layout binding does not match the reply row that evaluations should render with. Because of this it cannot be registered in the new paged list of a teacher's evaluations. It should bind each evaluation, with its time, level icon, level text and image grid, through the same multi-type list library and binding classes the other detail adapters use, and keep its current behaviour.

Today EvalAdapter extends c_2, overriding i to bind and r to create the holder, and inflates ItemEvalBinding. Each EvalViewHolder builds an inner h_2, registers ImageItemAdapter for String with m, and in updateImages passes the list through r before calling notifyDataSetChanged. The formattedTime, levelIconRes and levelText helpers come from a bare comment package, and getDrawable and setVisible from a bare extensions package. What these short names mean is unclear. The sibling DetailAdapter and DetailSubItemAdapter are being moved onto ItemViewBinder and MultiTypeAdapter from com.drakeet.multitype, and the EvalRequest helpers now live in app.comment. A fragment that pages through a teacher's evaluations needs to register EvalAdapter on a MultiTypeAdapter. For all of that to hold together, this adapter has to follow the same path.

So I am switching the base class to ItemViewBinder, renaming the overrides to onBindViewHolder and onCreateViewHolder, and inflating ReplyItemBinding from app.ui.binding3. The inner adapter becomes a MultiTypeAdapter. It gets register for the String type, and assigning items replaces the r call. The imports move to app.comment and app.extensions. ImageItemAdapter's click argument is probably named block now, so the named argument has to follow it. I am leaving the holder's logic alone: it keeps a lateinit images list so a click previews the list bound at that time, and it still refreshes the whole inner grid on every bind. I am not switching to diffing, because recycled holders carry an unrelated image list and a full refresh is the simplest correct behaviour.

I still need to check that ReplyItemBinding exposes the same view ids the bind code uses. A test should confirm three things: that a recycled holder shows only the new item's images, that a click previews the currently bound list, and that level icon and text follow the score thresholds.